The input-screen view models expose their observable fields under names taken from the widgets that show them. The remark field uses an edit-text style name, the date field a text-view style name, and the selected worker an entity-prefixed name. This ties the view model to its layouts and makes the shared fields hard to read. The fields should have plain names that describe the data: a remark, a date and a worker. Every screen that binds to them, including the estrus input screen, should keep showing and editing the same values as before.

On the estrus input screen the binding reads three observable fields straight off `EstrusVM`. The date string comes from `viewModel.tvDate`, registered as local field 0 and handled under the `0x31L` dirty mask. The selected worker comes from `viewModel.entityWorker`, registered as field 2 under `0x34L`, and its `getWorkerName()` is pushed to the text view. The remark comes from `viewModel.edRem`, registered as field 3 under `0x38L`. The remark is two-way: `remarkTextListener` pulls the text out of `inputEdit` and writes it back into `edRem`, but only when both the view model and that field are non-null.

The trouble is the names. `tvDate` and `edRem` describe a TextView and an EditText, not a date and a remark. The view model shouldn't know what widgets its data ends up in. These fields also appear to be shared across the input view models. The pennsieve binding reaches them through `InfoInputBaseVM`, and the feces-grade and wean screens read the same three. So the confusing names spread across every input screen. I'm renaming them to `dateText`, `remarkText` and `worker`.

I'm renaming the fields in place rather than adding aliases or getters next to the old ones. The binding accesses public `ObservableField` members directly and registers a listener on each one. Two fields holding the same data would split the state: the text view would observe one while code elsewhere wrote the other. A single field with a new name avoids that. In this class I only change the member accesses and the comments that spell out the binding expressions. The local variable names such as `viewModelEdRem`, `viewModelTvDate` and `viewModelEntityWorker` stay as they are, which keeps the churn small. The registration ids, the dirty-flag masks and the order of reads stay exactly the same, so which bit a change sets is unaffected.

The null handling has to come through unchanged. With no view model, each read yields null and `updateRegistration` is called with null, which drops the listener on a previous view model's field. With no worker selected, the name stays null and null goes to the text view. Text typed before `setEstrusVM` is still not stored anywhere, because the inverse listener bails out when the view model is null. I'm not touching any of that logic, only which member it reads.

The rename has to happen everywhere at once or the project won't compile. That means the view model classes that declare these fields (probably the shared base class), the wean, feces-grade and pennsieve bindings, and the layout XML expressions that name the fields. Any activity or fragment code that sets or reads them still needs a look. The feces-grade binding also reads `enableBtnInput`, which may be getting a similar treatment, and I'll check that alongside.

A test should pin down the observable behaviour rather than the names. Setting the date field on an `EstrusVM` should update the date text view after bindings execute. Setting a `WorkerEntity` should show its worker name, and clearing it should show null. Typing into `inputEdit` should land in the remark field. Swapping in a new view model should stop the old one's fields from triggering rebinds. A compile of every input screen is the first check that no stale reference remains.